When a ride notification sound plays, other apps' audio keeps going at full volume over it, and the sound keeps playing even if another app takes over audio. The ride sound should make other audio duck while it plays, and it should stop when another app claims the audio.

Right now RideNotificationSound creates a MediaPlayer, sets the completion listener and calls start(), but never asks the system for audio focus. Because of that, nothing tells music or navigation apps to lower their volume, and nothing tells us when someone else takes over. I'll request transient focus with the may-duck hint just before start(), on the notification stream, through the AudioManager from the context. A full, exclusive gain would pause other apps for a short chime, which is more than needed. The listener I pass is an AudioFocusListener that hands the change to AudioFocusManager.onFocusChange. That stops playback on AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT and leaves a duck-only loss alone.

I still need to check whether focus is abandoned on completion or on stopPlaying. If it isn't, other apps could stay ducked after the sound ends. Since the request comes before start(), an exception there would still leave the started flag unset. A test should check that focus is requested with the may-duck gain, and that a loss, but not a can-duck loss, stops the sound.